Under Robolectric, the player screen cannot be tested. It binds to the music service, but the test host does not give that bind a running service, so the player never gets one. The player's cover also rotates without end, and that animation pushes the clock forward on every idle. The test host should supply a real running MusicService to bindService and should run with animations off, the way a device can. Then tests can drive playback and still keep a steady clock.

Host's setup points the proxy at the backend and sets ShadowMediaPlayer to report a 95000 ms duration for every source. It does nothing for bindService. Under Robolectric, a bind to MusicService probably never connects with a real binder, so the PlayerActivity tests that wait on MusicService.isplaying would have nothing to drive. The fix is to build the service with Robolectric.buildService(MusicService.class).create() and register its onBind(null) binder on the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for MusicService. I keep this in Host.start() and not in each test, because every test that opens the player needs the same wiring. The class comment should also list the running service among what the host provides.

The second problem is the player's endless cover rotation. Each idle() of the main looper runs that animator once, and this moves the clock by 20 s, which would throw off anything timed. I could pause or mock the animation in the activity, but that would change the app just for tests. Setting ValueAnimator's duration scale to 0 through ReflectionHelpers matches the developer setting a device offers, and the app stays as it is. Tests should check that the player reaches isplaying after a download and that the clock only moves when the test moves it. Because setUp resets MusicService.mp and isplaying, each test starts from a clean service.